The view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.bottomSpace. The layout ids actually live under R.id, so these bindings do not resolve and bind() cannot look up its child views. Every binding should use the standard id references so the item layouts bind again.

ItemProductRightBinding.bind() looks up bottomSpace, topSpace and tvDeviceName in order inside the missingId block. Before each findChildViewById call it stores the id in id, so a null result breaks out with the failing view's id still set. The ids come from R.ViewIds, but the generated resource class keeps view ids under R.id. I am not sure where the ViewIds name comes from. The fix is to point each reference at R.id with the same field name and keep the lookup order, the null checks and the break logic as they are.

Other bindings have the same pattern: ItemTattooTempSearchBinding, ItemA4PrintPhysicalPaperBinding, ItemTattooTempBinding, ItemDeviceDevicesBinding, ItemQBinding, ItemCommonCharacterBinding, ItemMbrushQuestionBinding, and probably more. I will replace R.ViewIds with R.id everywhere it appears. Underscore ids such as iv_flag and tv_q keep their exact names. A test should inflate each item layout and bind it without error. A second case should remove one id from a layout and check that the exception names that view.